The distance callback in the ride estimate presenter uses a raw, untyped callback. Its result gets cast by hand to the distance type, and anything else fails at runtime. The callback should be typed, so that the compiler checks the result and the unchecked cast goes away.

Right now getDistanceBetweenTwoAddresses passes a raw ApiCallback. The overridden onSuccess(Object o) just casts o to DistanceResult and hands it to a separate overload, onSuccess(final DistanceResult). That overload does the real work, hiding the loading view and carrying on from there. As the comment says, if the manager ever delivers something else, the cast throws a ClassCastException inside the callback. The fix is to declare the anonymous class as ApiCallback<DistanceResult>, drop the bridging Object overload, and move @Override onto the typed onSuccess.

This only compiles if ApiCallback is generic and getDistanceBetweenTwoAddresses on mGoogleMapsApiManager accepts, or can infer, ApiCallback<DistanceResult>. I still need to check that signature, and also any failure method the callback declares, since only onSuccess changes here. A test should check that a successful distance lookup reaches the typed onSuccess and that the loading view is hidden as before.